Our logging utility is still named `Logger2`, a leftover suffix that makes it read like a temporary or secondary class. Every caller should refer to it simply as `Logger` in `flipboard.util`, so the codebase has one clearly named logging type and new code stops copying the suffix.

In this layout class the `Logger2` type shows up in three places. There is the import from `flipboard.util`. There is the instance field created by `Logger2.getLogger("layouts")`. And there is the static `Logger2.mainLogger.warn` call in `addItemView`, which fires when more items are added than `layout.getBlockCount()` allows. The need is purely about naming. I'm renaming the class to `Logger`, which means every reference has to move in the same step, or the build breaks.

I'm doing a straight rename, not a `Logger` alias kept next to `Logger2`. Keeping both would leave the ambiguity I'm trying to remove. The API should stay the same: `getLogger`, `mainLogger`, and the `warn` and `error` overloads keep their behavior. Many other classes need the identical swap, including ChooseAvatarActivity, MessengerService, ActivityCache, DetailActivity and the web view client. I still need to check whether anything else in `flipboard.util` is already called `Logger`, and whether any import of `java.util.logging.Logger` would clash. A full compile is the real test here, since the logging output should not change at all.